Opening a history record, whether an image or another file, launches the viewer with the wrong intent flags. Each flag setting replaces the one before, so only the last one takes effect. The viewer should open in a fresh, cleared task, even from a non-Activity context. For files, it should also keep read and write access to the URI.

Right now, in `HistoryRecordFileUtil`, each intent's `flags` property is assigned several times in a row. Each assignment replaces the last. The image path ends up with only `FLAG_ACTIVITY_NEW_TASK`, so `FLAG_ACTIVITY_CLEAR_TASK` is lost. The generic file path ends up with only the read/write URI grants, so both task flags are lost. Without `NEW_TASK`, `startActivitySafely` probably fails or gets swallowed when the context is not an Activity. `CLEAR_TASK` also does nothing unless `NEW_TASK` is set alongside it.

I'll keep the first `flags =` assignment, which resets the flags to `CLEAR_TASK`, and use `addFlags` for every later flag so they accumulate. I could fold everything into one assignment joined with `or`, but `addFlags` keeps the existing line-per-flag layout and the smallest edit. `PictureManager` and `BraraRoPresenter` use the same overwrite pattern and need the same fix. In `BraraRoPresenter` the flags are raw numbers, probably the same two task flags. A test should start each open path and check that the resulting intent has all the expected flag bits set together.